The product details screen has several small faults. A product with no spec list crashes the screen, because the price code assumes the list exists. Buying a product that has no images crashes when the order is built. The order total on the confirm-order screen is an unformatted number such as "37.5", while the shop total is formatted to two decimals. If the collect request fails, the collect button can stay unresponsive. Sharing passes the product page link as the share image. Please fix these so the screen handles missing data and shows consistent prices and a real share picture.

Start with the price. The code calls dataBean.getGuigeList().size() before it ever checks for null, so a product whose spec list is null throws there. The ternary inside setText is also wrong. String concatenation binds tighter than ==, so the code builds "￥" plus the list and compares that string with null. That comparison is never true, so the null branch can never run, and the check only looks like protection. The real fix is to test for null and emptiness in the if condition and then set "￥" plus the first spec's price directly. When there are no specs, textPrice keeps whatever it had. The buy flow later parses that label with Double.valueOf, so I should probably check what the label's default text is.

Next, building the order. goodBean.setGoodPic takes bannerImageList.get(0) without a guard, and the comment above it admits that a null imgs field leaves the list empty and get(0) throws. I could block buying when there are no images, but the picture is only for display, so a null picture is the better choice. I'll use null when the list is empty and update the comment to match. I should confirm that ShoppingCartConfirmOrderActivity handles a null goods picture, which probably means its image loader shows a placeholder.

The totals are inconsistent. setShopTotalPrice gets Util.tran0_00(totalPrice), but setOrderTotalPrice gets the raw String.valueOf of the double product. That is how a total like "37.5" reaches the screen. Passing the order total through Util.tran0_00 as well makes both totals match, and the comment describing the old mismatch needs rewriting.

The collect button is the least certain part. Error handling in returnErrorResult stops the loading dialog but never touches textCollection. The click handler probably sets it non-clickable while the request is in flight, so after a failure the user can't try again. Calling textCollection.setClickable(true) on error restores it. The success path probably already handles this, but I'll check. For sharing, oks.setImageUrl currently receives the product's HTML page link, which is not an image. I'll use the first banner image when one exists and otherwise not set an image at all. I won't fall back to the page link, because that just repeats the bug. setUrl stays the page link.

For tests, I want to cover four cases. First, a product with a null spec list and a product with an empty one: the details screen must load without crashing. Second, a normal spec: the label must read "￥" plus the first price. Third, buying with quantity 3 at 12.50: both the shop and order totals must come out as formatted two-decimal strings. Fourth, buying a product with null imgs: it must reach the confirm-order screen with a null picture. After a simulated collect failure, the button should accept clicks again, and sharing should use the banner image URL or no image at all.